The borrow-history list formats each row's date through an unclear helper, `g.f.a.a.a`, and other adapters format dates the same way. I want these timestamps formatted in one readable, shared place that the adapters can call. Displayed dates must keep their current patterns.

In HistoryLoanAdapter the date cell takes the singleton `g.f.a.a.a.a` and calls its `b` method with the pattern "yyyy/MM/dd HH:mm:ss" and `Long.parseLong(timeLong)`. Nobody can tell from that name what it does. B2cRecordAdapter, NoticeAdapter and the two OTC IM adapters use the same helper, each with its own pattern. I'll add a small DateUtil with a static `format(pattern, millis)` backed by a new SimpleDateFormat with the default locale. It formats in the device's time zone. Each adapter then calls it directly instead of keeping a local formatter variable. A fresh SimpleDateFormat on every call sidesteps its thread-safety problems. That is cheap enough for list binding.

The pattern strings stay exactly as they are in every adapter. The parse of `timeLong` is unchanged, so a non-numeric value still throws there, just as it does today. While I'm in this area, BorrowRecordClickListener's constructor needs its helper parameter typed as BaseViewHolder rather than `c`. A test should check that a known millis value with each pattern gives the expected text in a fixed time zone and locale.